Image type codes are scattered across activities as bare integers: 2 for user avatars, 5 for columns, 6 for topic pictures. Readers have to guess what each number means, and a mistyped digit silently loads the wrong kind of image. Each call site should name the kind of image it wants.

In this activity's view holder, assignView calls Util.assembleImgKey and ImageLoader.display with the literal 2 to mean a user head icon. The same value goes into the tag on headIconImgv, so the tag and the display request build the same key. The other activities, MyTopicAct, ColumnAct, TopicAct and MailsAct, repeat the literal 2. ColumnAct also uses 5 for column pictures, and TopicAct uses 6 for topic pictures. Nothing at the call site says what the numbers mean.

I'll add a named flag group in the shared COMMON constants and replace the literals with references to it. I won't switch to an enum, because that would change the int parameters of ImageLoader and Util. The values must stay exactly the same, or cached keys and tag matching could break. The tag key and the display call have to keep using the same flag. A few places still need a look: the hardcoded "5" string prefix in ColumnAct's save dialog, and TopicAct's 0 meaning "no picture".